The test classes in the com.pelberix.wifi_ddh package carry ordering prefixes such as L1UpdateTest and L2OpenDeviceTest, which say nothing about what they cover. They should be renamed for their subject, and every test that refers to them should still compile and run.

B10PlayerTest imports L1UpdateTest only so that setUp can call its static forgetFileProviderRoots before it clears the played list and installs the ShadowMediaPlayer info provider. Once the update test class is renamed to UpdateCheckTest, that import and the static call stop resolving. The same holds for B6DeviceLinkTest, which builds MainActivity through L2OpenDeviceTest.tapWith("CarDVR-5A21") and has to follow the rename to OpenDeviceTest.

This is a pure rename, so I only change the import and the call site here. I leave the behaviour of forgetFileProviderRoots and tapWith alone and keep calling them statically across test classes rather than moving them into a shared helper, which would be a larger change. The B-prefixed tests keep their names. I still need to search the project for any other place that uses the old L1 or L2 names, including test runner configs. The check that everything is right is that the test sources compile and B10PlayerTest runs as it did before.